The expandable header animator takes its heights from the general screen-layout calculator, which makes it think in status bar, toolbar offset and span spacing rather than in collapsed, default and expanded header states. The find screen has its own translation values, and the animator's three states should match them exactly. This keeps the header from ending at heights that disagree with the rest of the find screen's animations.

Today ExpandableAnimator holds a ScreenLayoutCalculator. Its state switch picks the target height for animateHeight from it. State 0 uses getStatusBarHeight, state 1 uses getToolbarOffset, and state 2 uses getSpacingFor with the recycler's span count. State 0 and state 1 fade the recycler out, and state 2 fades it in. The animator is tied to a layout helper whose method names describe screen geometry, not header states. The find screen already uses FindTranslationsValuesProvider for its translations, so the header can end up out of step with everything else. I'll switch the field and constructor parameter to FindTranslationsValuesProvider and map the states to getToolbarCollapsedValue, getToolbarDefaultValue and getToolbarExpandedValue(spanCount). Asking the provider directly keeps one source of truth, which is better than wrapping the old calculator.

The fades and the span-count lookup stay the same. Every place that constructs ExpandableAnimator, including DI wiring and tests, needs to pass the provider instead. I should also check that the provider returns the same kind of unit, probably pixels, that animateHeight expects. State 2 has no break, but it is the last case, so nothing falls through. A test should mock the provider and check that each state calls the matching getter, that state 2 passes the span count through, and that the right fade runs.